On the column screen, pulling down to refresh while offline shows the "当前网络连接不可用" toast, but the pull-to-refresh header keeps spinning forever. The refresh should end cleanly after the toast, and content added to the activity area should actually be visible.

Right now onHeaderRefresh checks NetworkUtils.isNetworkAvailable. With no network it only shows the toast. Otherwise it posts a RefreshEvent, and whatever handles that event probably causes REFRESH_OK to reach mHandler, which closes the header. On the offline path nothing ever sends REFRESH_OK, so the header stays open. The simplest fix is to send REFRESH_OK through mHandler right after the toast. That reuses the same completion path as the online case. Calling something on the PullToRefreshView directly would duplicate the existing handling. I still need to check what mHandler does for REFRESH_OK. The offline branch still posts no RefreshEvent, so nothing tries to reload.

Separately, activityView is never looked up in the view setup. I will bind it with findViewById(R.id.activityView) next to the title areas, so that addActivityView places content somewhere that is shown.

For tests, clear the active network, trigger headerRefreshing, idle the main looper, then assert the toast text and that the header child is GONE. Also add a view through addActivityView and assert it is shown.